Moving an account to a new device over the local network has to work end to end: the new device finds the old one by its name, and the right 6-digit code brings the account across. Today the new device's request side does not fit the project's coroutine and standard-library types, so this flow cannot be built or tested.

TransferRequest takes its coroutine and result types from unclear places: CoroutineSingletons and a closeSafely helper from app.chat.ui, Continuation from coroutine.context, CoroutineScope from m4, and Failure and Unit from N3. These probably do not match the kotlin and kotlinx types that the Kotlin session class and tests use, so the request body cannot be driven from there. I am pointing them at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure and kotlin.Unit. For closing the socket I am using CloseableKt.closeFinally. It keeps the current behaviour: the socket is closed with the pending throwable on the failure path and with null on the normal path, before the result leaves the block. It also keeps a discovery class from depending on a chat UI helper. The remaining imports, such as render.ResultKt, T3.SuspendLambda2 and the j4 utilities, still need a look.

DiscoveryScan needs the same switch. TransferCrypto needs plain entry points so a test can call the scan and the request. The loopback test should check several things. The scan finds the peer by name, and each sighting carries the session's token. A wrong code returns null and leaves the session WAITING. The right code returns the exact export and moves it to DONE. The imported vault then unlocks with the same password.